The W-2 form parser is hard to read and review. Its local maps are called linkedhashmap, linkedhashmap1 and so on up to linkedhashmap11, and the name linkedhashmap2 is used three times for three different things. A reader has to trace each map to its add call to learn which box or list it feeds. I want each local to carry a name that says what it holds, matching the cleanup going on across the other parsers. Nothing the parser produces should change: the same keys read, the same lists filled, the same beans set.

The W-2 parser builds one single-entry map per field and adds it to a list. The employee SSN and EIN go in under an empty key. The employer and employee name-and-address lines are keyed by display labels from OPConstants, and blank lines are skipped. Boxes 2 through 6 and Box_13_Ret_Plan each get a single map, except Box_3_SSEC_Wages, which is read into two. Boxes 15, 16 and 17 each get a map keyed by aSTATE_CODE, and each one that is not null is appended to stateCode. Every one of these maps is a numbered linkedhashmap. The number says nothing about the field, and linkedhashmap2 is declared inside each of the two address loops and then again at the outer level for Box_2_FedTax. Java accepts this because the loop scopes have closed by then, but a reader cannot tell the three apart by name.

That is the whole problem. Nothing is broken at run time. The names simply hide what each map holds, which makes it easy to miss a mistake. I will rename each map after the list it feeds or the field it carries: lEmployeeSSN, lEmployerIDNumber, lEmployerNameAndAddress and lEmployeeNameAndAddress in the loops, then lWagesTipsOther, lFedIncomeTaxWithheld, lSocialSecurityWages, lSocSecTaxWithheld, lMedicareWagesAndTips, lMedicareTaxWithheld and lRetirementPlan. The state maps become lEmployerStateID, lStateWages and lStateIncomeTax. The lowercase l prefix matches the lPayerFin style the 1099 parser already uses, so the parsers read alike. Pulling this into a helper that builds a one-entry map would cut the repetition, but it would also change the shape of the code at the same moment as the names and make behaviour harder to confirm by reading. Plain renames keep the review to one question: does each name fit?

While naming things I have to be careful not to change them. Every getString key, every trim, the empty-string checks, the OPConstants arrays and the order of add calls all stay as they are. Renaming makes one thing easier to see. lWagesTipsOther is filled from Box_3_SSEC_Wages, the same key that lSocialSecurityWages reads. I will keep the key as it is so this stays a rename, and flag it for a separate look.

The state boxes keep their behaviour. Each loop writes the same aSTATE_CODE key on every pass, so only the last element's value remains in the map. Each block also reads State_Code from the first element, so an empty array throws JSONException. The comment above those blocks covers this. The renames leave it all exactly as it is, and they leave the comments accurate.

The same cleanup belongs in the sibling parsers. In the 1099 parser, objJsonObj1 and objJsonObj2 become payerJsonObject and payeeJsonObject, and linkedHashMap2 and the 9 to 11 set get field names. In the user profile parser, the numbered maps become lUserName, lEmailAddress, lLastLogin and lProfileProperty. In the paystub history parser, temp becomes payStub. In the activity, the helper local loses its leading capital. Each of these is local to its method, so nothing outside has to follow. A compile of the project is probably enough to catch a missed reference, though I still need to check the remaining files that take part in the rename.

A test should feed the parser a fixed W-2 JSON response and compare the bundle before and after the change. It should check the contents and order of each list, both address lists with a blank line included, and stateCode with Box_15 to Box_17 present and with some of them null. It should also check that a missing Box_13_Ret_Plan still leaves the bundle without a bean. The other parsers can be checked the same way against fixed inputs.